Tests that check what reaches the Eclipse error log each wire up and tear down their own log listener by hand. JCNUtilTest and JCNUIUtilTest both repeat this boilerplate. Capturing the logged statuses around a piece of work should be a one-line, shared helper so the tests stay short and always clean up.

Today JCNUtilTest and JCNUIUtilTest each build an ArrayList and register an ILogListener with Platform.addLogListener that appends every status. They run the work and remove the listener in a finally block. The copies are identical apart from what runs in between, and each test needs its own ILogListener and Platform imports. In JCNUIUtilTest the listener's removal also shares a finally block with resetting ErrorDialog.AUTOMATED_MODE, so two separate cleanups are tangled together. TestWorkbench already hosts shared test helpers such as closeNextDialog, so a static method there that takes a Runnable fits naturally.

The helper should register the listener, run the work, always remove the listener in finally, and return the list of captured statuses. If the work throws, the listener is still removed and the exception propagates. I keep the raw List to match how callers already cast entries to IStatus.

Both tests then call the helper. JCNUIUtilTest wraps its two handleException calls, and the closeNextDialog between them, in a lambda. Its finally block is left with only the AUTOMATED_MODE reset. The existing assertions on severity, code and message should keep passing unchanged.